Code in the map package, and in internal helpers, formats, add-ons and transfer handlers, still takes the concrete `LucyEnv` class. Callers that hold only the Lucy environment interface cannot build these objects. They should accept the interface instead, so any conforming environment implementation can be passed.

ScaleIndicatorListener currently takes a concrete `LucyEnv` in its constructor and passes it straight to the `DistanceUnitPropertyHandler` super constructor. It keeps only a weak reference to the `UnwrappingEncoderMorpher` and holds no environment state of its own. So the only requirement on the parameter type is what the superclass constructor accepts. Widening it to `ILcyLucyEnv` works only if `DistanceUnitPropertyHandler` already accepts that interface or is widened alongside, and I still need to check which. Casting back to `LucyEnv` inside would defeat the purpose, so I am not doing that.

This is one piece of a wider migration. MapTransferHandler, the disposers, the file chooser, the format classes and the layer-control factory all switch from `LucyEnv` to `ILcyLucyEnv`. Where a caller used a class-only accessor such as `getGuiEnv()`, it moves to what the interface offers, such as `getUserInterfaceManager()`. A compile of the whole tree is the real check here. A small test could build the listener with a stub `ILcyLucyEnv` and confirm it still reacts to distance-unit property changes.